Several test classes each reach into the toolbar menu and simulate list-row taps with their own copies of the same code, and those copies already differ. RulesTest clicks with a null view and never idles the looper. Test helpers for finding a toolbar item and tapping a list row should live in one shared place so every test behaves the same way.

The shared base class AppRunner already has helpers like navigate, list and idle. AppListTest keeps private toolbarItem and tapRow methods. RulesTest casts the toolbar and calls performItemClick(null, 1, 0) without idling afterwards. ScreensTest repeats the Toolbar cast inside menuItemVisible. Because of this duplication the row taps differ. In RulesTest the click carries no view, and queued work may not have run by the time the dialog is looked up. I move both helpers into AppRunner as protected methods. tapRow builds the row view from the adapter, fires performItemClick and then calls idle(), so every caller gets the same fully settled tap.

This needs the Toolbar and MenuItem imports in AppRunner. It also means deleting the private copies and the now-unused imports in AppListTest, RulesTest and ScreensTest, and switching their call sites to the shared helpers. toolbarItem can return null for an unknown id, and callers handle that as they do now. The existing tests should still pass. In particular, cancelledConfirmationExtractsNothingAndKeepsAsking should still find its confirmation dialog after the row tap now idles.